The VIP punch-card screen calls library and framework code through short, unclear member names: `m1.c`, `ToastUtils.S`, `ImageUtils.F0`/`Q`, LiveData `.f()`/`.j()`, XPopup `.s(...).K()` and the dialog's `.r()`. It also imports `startActivity` from a util package. These names don't match the public APIs of blankj utilcode, XPopup or AndroidX LiveData, so the screen is hard to read and hard to keep building alongside the other screens being updated. The screen should call those libraries by their documented names and keep its current behaviour: copy, vibrate, toast, save the QR code, open the dialogs and observe LiveData.

This activity does a few small jobs. The copy button puts a WeChat number on the clipboard, vibrates, toasts and tracks an event. The punch button reads the current 28-day plan and, if it succeeded, opens the VIP share dialog; otherwise it toasts the plan's message. Dismissing that dialog submits the punch. Long-pressing the QR image saves it to the album and vibrates. Two LiveData streams drive the view. Every one of these steps goes through a member whose name tells a reader nothing. `m1.c(500L)`, `ImageUtils.F0(ImageUtils.Q(...), ...)`, `plan28Days.f()` and `XPopup.Builder(this).s(dialog).K()` have to be matched against the libraries by argument shape to be understood.

The cause is simply that the call sites use names that aren't the libraries' public ones. Related files are moving to the documented names at the same time. `JionWechatDialog` and `ShareAchievementDialog` switch to `VibrateUtils` and `ImageUtils.save2Album`, and the recite activities switch to `ElegantBus`, `BarUtils.setStatusBarColor` and `PermissionX`. So this screen should follow the same pattern and not stay the odd one out.

The mapping follows from each call's arguments and role. `m1.c(500L)` becomes `VibrateUtils.vibrate(500L)`. `ImageUtils.F0` with a bitmap, a `CompressFormat` and a boolean becomes `save2Album`, and `Q(R.mipmap...)` becomes `getBitmap`. On LiveData, `.f()` becomes `value` and `.j(this) { }` becomes `observe(this) { }`. On XPopup, `.s(...)` becomes `asCustom(...)` and `.K()` becomes `show()`, and the popup's `.r()` becomes `dismiss()`. `ToastUtils.S` becomes `showLong`. The `startActivity` import moves to `com.cymezo.baselib.ext`, which matches the other screens importing `clickWithTrigger` and `decodeUnicode` from that package. I'm not wrapping these in local helpers or aliases. The goal is for a reader to see the real library call, and an extra layer would hide it again.

One spot needs care. The field `punchCardForVipDialog` is nullable, and the old builder call took it as-is. `asCustom` wants a non-null popup, so I pass `punchCardForVipDialog!!`. That is only reasonable because the dialog is probably assigned just before `setClickListener` in the same branch. I still need to check the assignment to confirm nothing between it and the `show()` call can clear the field.

The other edge cases stay as they are. A tap before the plan has loaded still does nothing except record the event. The success-dialog path still clears `isShowSuccessDialog` even when `punchCardResponse.value` is null. A successful punch still calls `get28plan()` to refresh the streak. The long-press handler still returns false. I'll also check that the `toast()` extension used here resolves the same way as in `JionWechatDialog`, which now calls `"保存成功！".toast()`. And I need to confirm that `ToastUtils.showLong` matches how long the message used to stay on screen.

For checks, I want a test or a manual pass that confirms the following. Copying puts "13000000000" on the clipboard, vibrates, and shows the toast with that number. Tapping punch with a successful plan opens the VIP dialog, and tapping with a failed plan shows its message. Dismissing the dialog triggers `punchCard28plan()`. A successful response shows `PunchCardSuccessDialog` once and reloads the plan. Long-pressing saves a JPEG to the album. The screen should also compile against the utilcode, XPopup and LiveData versions the rest of the project now uses.